On Android versions below API 26, the walkie-talkie action only binds to its service with flags 0, so the service is never actually created and the feature does nothing there. Older devices should get a running service just as newer ones do.

Right now WalkieTalkieAction builds the intent and then checks SDK_INT. At 26 and above it calls ContextCompat.startForegroundService with the fragment's context. Below 26 it skips the start and goes straight to the bind. That bind uses flags 0, which, as the existing comment says, does not create the service on its own and only connects to one that is already running. So on older devices nothing ever starts the service, and the bind has nothing to attach to.

The fix is an else branch that calls startService on fragment.requireContext() with the same intent. I could instead pass BIND_AUTO_CREATE to the bind, but then the service's lifetime would follow the binding, whereas the explicit start keeps the behaviour the same on both paths. The comment above the SDK check should change too, so it no longer says older versions only bind. A test should check that below API 26 startService is called before the bind, and that API 26 and above still use startForegroundService.